Across the app, SharedPreferences are opened with bare numeric mode arguments such as 4 and 0. Log levels, toast durations and view visibilities are written the same way, as raw numbers like 6, 3, 1 and 4. A reader has to remember what each number means, and one call site even carries a comment explaining that 4 is the multi-process mode. Please make these call sites self-describing without changing behaviour, so the settings, preview and startup code is easier to read and review.

In this settings fragment, the animation, sound and picture switches each open the "db" store with getSharedPreferences("db", 4), both to read their initial checked state and to write from their change listeners. Per the existing comment elsewhere, 4 is MODE_MULTI_PROCESS. The animation write uses commit, while the sound and picture writes use apply. I want to keep every one of those semantics. That means the same store name, the same keys and defaults, and the same commit-versus-apply split. The only change is to spell the mode as Context.MODE_MULTI_PROCESS. That constant is deprecated, but moving to another mode or another store would be a behavioural change. It is out of scope here, because the charging service probably reads the same flags from another process.

The same substitution has to happen everywhere "db" is opened. That covers AnimationPrefs, ActivityPreviewNew, MyApp and NavigationClickListener, adding a Context import where the class lacks one. In MyApp, the comment that explains the magic 4 becomes redundant and can be trimmed. While I'm in those files, I'll replace the neighbouring literals with their named equivalents: MODE_PRIVATE for 0, Log.ERROR and Log.DEBUG, Toast.LENGTH_LONG and View.INVISIBLE. Each named constant has the same value as the number it replaces, so compiled behaviour is identical. A test only needs to confirm that the switches still persist and restore "animation", "sound" and "picture" as before, with a default of true when the key is absent.